On the nearby-map screen, tapping a scenic marker opens a card, and the card's "more" link leads to the nearby-scenery list. That list is fake today. It always shows two blank rows, whatever the area, and never asks the server for anything. It should list the real scenic spots around the map's centre, nearest first. Each row should show the name, the level with the score, and the distance. Where nothing is nearby, the list should be empty. Otherwise users cannot browse what is around the place they are looking at.

At the moment NearSceneryActivity builds one empty ScenicEntity and adds that same object to scenicList twice. Its adapter's convert does nothing, so the ListView obtained from PullDownView always shows two identical blank rows. There is no request, and the intent extras are ignored. The root cause is simply that the screen was never wired to data.

I plan to drop the placeholder rows and have convert fill in item_list_scenic_name, item_list_scenic_level (the level, two spaces, then the score followed by "分") and item_list_scenic_distance (kilometres to one decimal). In onCreate I will read the "lat"/"lng" extras and, when they are missing, fall back to the saved "lastLat"/"lastLng" from SpFile. The fallback keeps any other caller that starts the screen without coordinates working. The query goes through RequestData.getNearList with type 1 and "10" as the last argument, which is probably the search range. The HttpCallBack adds data.getDatas() to scenicList and refreshes the adapter. I expect the server to do the distance sort. If it doesn't, the order would be wrong, so the test should check the order. I also need to confirm that NearMapActivity's more link really passes the map centre as "lat"/"lng". It is also worth checking that an empty result leaves an empty list and does not throw.

The test should pin down the whole path. Open NearMapActivity with type 1 centred on Lintong, 34.3672/109.2141, and expect the markers 华清宫 and 秦始皇帝陵博物院. Click the first marker, then mTvMore, and build the started NearSceneryActivity from that intent. Wait for two rows, and check that the first row reads 华清宫 with "5A  4.7分" and the second reads 秦始皇帝陵博物院. A second instance with coordinates far away, 40.0/100.0, should settle with zero rows.